The pager adapter in MessageActivity has two methods named stopAll and startAll, but they don't stop or start anything. One clears every page's items and the other refreshes them. The misleading names make the mark-read and delete result handling hard to follow. The method names should say what they actually do.

In the pager adapter, stopAll loops over pages and calls clearItems on each, and startAll loops and calls refreshItems. The names suggest a lifecycle start/stop, which they aren't. The comment in the result handler already explains things in terms of reload versus clear: result 1 means mark-read and triggers startAll, and result 2 means delete and triggers stopAll. Reading the code, it is easy to assume the delete path pauses the pages instead of wiping them locally. I'll rename the two methods to clearAllItems and refreshAllItems so they match the per-page methods they delegate to.

Behaviour stays the same. The loop bodies don't change, and the result branches still call the same underlying operations, followed by refreshCounts. The only call sites I know of are in that result handler, so updating those two calls should be enough. I'll still search the project for any other references to stopAll or startAll. No new test is needed beyond the build compiling and the existing mark-read and delete flows behaving as before.